Signing in through an outside provider (SAML, OAuth, CMU single sign-on, Cognito) fails today. The server keeps the sign-in session in cookies, but the app's HTTP client drops them, so the follow-up calls arrive without a session. The client should keep the server's cookies across calls and app restarts while someone is signed in, and forget them when no one is.

NetworkConfigBuilder builds the app's single OkHttp client: 60 s timeouts, an HTTP cache in the app's cache folder plus the cache-rule interceptor when one is given, then the extra interceptors. It already takes a prefStore, but only as a constructor parameter, not a property, so build() cannot read it. The client has no cookie jar, which means any Set-Cookie from the server is thrown away. The provider sign-ins probably depend on a session cookie set during the web step, and that explains why they break. I'll make prefStore a private val. When it is present, I'll attach a PersistentCookieJar that uses a SetCookieCache and a SharedPrefsCookiePersistor, so cookies outlive the process. A plain in-memory jar would lose the session on restart.

The edge case is a stale session. If the "access_login" flag is false when the client is built, I wipe both the session and the persisted cookies so that a signed-out user carries nothing over. Clients built without a prefStore keep today's behaviour. The library dependency has to go into the build file. The config values in DataManager also need to be converted from parsed maps through Gson, because the safe cast always gave null and so the defaults. Tests should sign in through each provider type from the login button and end on MainActivity with the user id set.